In the explorer check-ins list, when check-ins are added with the placeholder option to an empty list, a journey row is put at the top without notifying the RecyclerView. The journey row can then fail to appear, especially when no check-ins come with it. It should show up reliably.

Right now `addCheckins` puts a userless `CheckinEntity` at index 0 when `checkins` is empty and `placeholder` is true, so position 0 becomes the journey row. It never tells the adapter about that insert. When `newCheckins` is non-empty, the later notification starts from `lastPos`, which is taken after the placeholder is added. The placeholder at 0 therefore falls outside the notified range. When `newCheckins` is empty, nothing is notified at all. Either way the RecyclerView's item count drifts from the data. The placeholder row may not render, and it can probably cause inconsistency errors during later updates.

The narrow fix is to call `notifyItemInserted(0)` right after the placeholder is added. I prefer that to `notifyDataSetChanged`, which would throw away animations and rebind everything. It also leaves the existing range notification for real check-ins as it is. The doc comment must be updated too, since it currently says no insert is notified. A test should cover placeholder=true with an empty list and empty `newCheckins`, and check that the item count is 1 and one insert is reported at position 0. It should also cover a non-empty batch, checking that the placeholder and real items are reported without overlap.